The date helpers in AudioTimeUtils read and change Calendar fields through bare integers such as 1, 2, 5 and 6. Readers have to recall which field each number means, and explanatory comments exist only to decode them. This makes the "today", "yesterday" and same-year checks hard to review and easy to get wrong when edited. Every Calendar field reference in these helpers should name the field it means, the comments that only decode numbers should go, and every method should return exactly the same results as it does now.

Right now the helpers hand raw integers to Calendar. daysAgoMillis calls add(6, -i), and a comment says that field 6 is DAY_OF_YEAR. The "今天" check compares get(6) and get(1) between now and the parsed date. The formatter that builds "今天 HH:mm" and "昨天 HH:mm" compares get(1), get(2) and get(5), with a comment that maps these to YEAR, MONTH and DAY_OF_MONTH. Another method sets today to midnight through today.get(1), get(2) and get(5). The logic is fine, but the meaning is hidden in the numbers, and the comments exist mainly to translate them.

The fix is to use the named constants Calendar already provides: DAY_OF_YEAR, YEAR, MONTH and DAY_OF_MONTH. They are compile-time constants with the same int values, so the bytecode and the behaviour stay the same. One place, today.set(Calendar.MILLISECOND, 0), already uses a named constant, so this also makes the file consistent with itself. I could keep the numbers and add more comments instead. That would keep meaning and code in two places that can drift apart, so I would rather let the code say it and drop the field-decoding comments. In daysAgoMillis I keep the rest of the comment, because it still explains something real: add() rolls back across months and years, keeps the time of day, and a negative argument moves forward.

I want to be careful that I only rename and do not touch any condition. Each comparison keeps its operands and operators: the `i - instance.get(...) != 0` form, the `|| YEAR` check, and the `DAY_OF_MONTH - 1` comparison in the yesterday branch. The pattern fallback for older dates in the same year also stays as is. I have to map each number correctly: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH and 6 is DAY_OF_YEAR. Swapping MONTH and DAY_OF_MONTH would compile and still be wrong. While reading, I notice the yesterday check compares DAY_OF_MONTH minus one within the same month and year. That probably deserves its own look later. It is a behaviour question and does not belong in a naming cleanup.

Nothing outside these methods should need to change, because the signatures and return values stay the same. Callers elsewhere in the project may use numeric Calendar fields too. Those are worth a separate pass, but this change stays inside this file.

Tests should confirm that the results are unchanged. For daysAgoMillis, 0 should return the current time, a positive i should land i days earlier with the same time of day, and a negative i should move forward. For the "今天" helper, today's date should give "今天", and a different day, or the same day-of-year in another year, should give the M月d日 text. For the formatter, a timestamp from today should give "今天 HH:mm", one from the previous day in the same month should give "昨天 HH:mm", and an older date in the same year should go through the pattern or default path.